The playlist manager service is out of step with the playlist storage and builder API that the other playlist managers now use. It calls members those classes probably no longer offer, so it likely fails to compile. It also tells AudioService about the unexpanded source playlist when expansion succeeds, while currentPlaylist and the EXPANDED broadcast both carry the expanded one. I want the service to load, check age, cancel, expand and broadcast through the current API. AudioService should get the expanded playlist, so every part of the app sees the same one.

Today the service loads a file through `playlistStorage.prepare`, checks `isFailed`, and works out the file's age from `playlistStorage.lastModified`. Cancellation writes `loadMode = LoadMode.CANCELLED`. The builder is cancelled when it is running or `isPaused()`. It is built from `source.title` and filled with `withTracks`. Every broadcast goes through `localBroadcastManager.a(in)`, a method whose name is unclear. The other playlist managers now call `load`, `hasFailed`, `mode`, `addTracks`, `isPending` and `read`/`write` on `Playlist.PlaylistStorage` and `Playlist.PlaylistBuilder`, and build from the playlist's `name`. So this service is probably the only caller still on the older names, and it likely fails to build.

The main job is to bring this file onto that vocabulary. I'll replace `prepare` with `load` and `isFailed` with `hasFailed`. The age source `lastModified` becomes `timestamp`. The cancel field `loadMode` becomes `mode` in both places that cancel: the one guarded by `isRunning() || isPending()` and the one in `onStartCommand` for `ACTION_CANCEL`. On the builder, the name comes from `source.name`, tracks are added with `addTracks`, and the paused check becomes `isPending()`. The other managers already check the builder with `isPending`, so I'm fairly sure that is the intended state. Still, I want to confirm that `PlaylistBuilder` has no separate paused state that would now go uncancelled.

For broadcasting I'll call `sendBroadcast` on the local broadcast manager in all five places: saved, the status broadcast, loaded, not loaded, and expanded. It is the standard method for handing an intent to local receivers. I could wrap it in a helper, but these send sites are short, so I'll keep them inline.

There is also a real behaviour change. After a successful expansion the code sets `EXPANDED`, then calls `AudioService.onPlaylistExpanded(source)`. It then makes the expanded `playlist` the `currentPlaylist` and broadcasts its id. So AudioService holds the pre-expansion playlist while the rest of the app holds the expanded one. The other managers now pass the expanded playlist, and I'll do the same here by passing `playlist`. The comment beside the call needs rewriting so it no longer describes the old split.

The age logic itself should not change. `now` is still read before `load`, so load time doesn't count toward the file's age. If `load` reports cancelled or failed, no status is set and null comes back, so the not-loaded broadcast still carries `LOADING`. A limit of 0 or less still means no expiry. A timestamp in the future gives a negative age, which still counts as stale unless the limit is 0 or less. The comment's example of 25 hours, or 90,000,000 ms, against the 86,400,000 default only needs the field name updated. In the comments I'll change "prepare" to "load" wherever they describe this step, so the comments don't refer to a method that no longer exists. The null checks after `new Playlist.PlaylistBuilder(...)` are redundant, but they do no harm and are not part of this change.

A test should drive a load with a storage whose `timestamp` is older than `maxAgeMillisecs` and expect STALE. It should then use a fresh timestamp and expect the loaded broadcast through `sendBroadcast`, and confirm the limit of 0 or less accepts any age. A load that reports `hasFailed` should yield a not-loaded broadcast with status `LOADING`. For expansion, the test should check that `AudioService.onPlaylistExpanded` receives the same object that becomes `currentPlaylist` and whose id is broadcast. Finally, `ACTION_CANCEL` should set the storage `mode` to `CANCELLED` and cancel a builder that is pending.